The menu tests don't reliably prove that resuming the MIDlet on the menu stops the old menu screen. They read a running flag, which doesn't show that the screen's thread has ended, and they may pause before the first screen is up. The tests should check that the old screen's thread is actually released.

Right now resumeOnTheMenuStopsTheOldMenuScreen takes the old screen from Phone.shown and asserts old.running before the pause/start cycle and its negation after. A cleared running flag only says a stop was requested. It says nothing about whether the screen let go of its worker thread, so a leaked thread would still pass. Also, Phone.shown probably doesn't wait for the screen to be fully current, so the first assertion may race with startup.

I'll take the old screen through Phone.current, which probably waits until the screen is current, and assert that old.thread is non-null before the cycle and null after. That pins down the real cleanup. The new screen's check on now.running stays as it is. The menu helper has the same race, so it calls Phone.current(midlet) before updating records and pausing.